On the result screen's back handling, the callbacks handed to the exit dialog and to the ad loader have names that do not say what they do. A reader cannot tell what happens after the dialog or ad finishes. They should be named by the action they perform, so the flow is easy to follow.

In ResultBackClickListener, the exit branch lazily creates an ExitDialogFragment and caches it in activity.adHolder for reuse. It passes a ResultDialogCallback into the fragment. The ad branch calls loader.loadAd with the cached ad and a ResultAdCloseAction. Both names only describe where the callback is plugged in, not what it does. As I read the rest of the project, the dialog callback probably performs the same action as the result screen's top-layout click, and the ad-close callback probably navigates home.

I am renaming these actions after their behaviour, to ResultTopLayoutClickAction and ResultHomeNavigationAction, rather than adding comments at the call sites. That way any other place that uses the same action shares one clearly named class. The class definitions and every other reference live in other files, and those need updating as well. The caching in adHolder, the t0 call and the ad-list lookup stay as they are. A test should confirm that the dialog confirmation and the ad close each still trigger the same activity behaviour as before.